The theme selection screen's code is harder to follow than it should be. The fields that hold each theme's PlayerProgress are named as if they held star counts, and the star-drawing helper calls its image parameter "container", which is confusing next to the real container views. Every call also repeats an explicit ImageView cast on the view lookup that adds nothing. Please tidy these names and drop the noise so the code says what it holds. Behaviour must stay exactly the same: the same star images appear, and tapping a theme posts the same progress object.

Today the fragment keeps three PlayerProgress fields, animalsStars, monstersStars and emojiStars, next to three container views. For each language branch ("en", "es", "in", the default, and the branch before them) it looks up the theme container, calls Themes.animals(), Themes.monsters() and Themes.emoji(), stores the result in the matching field, and passes it to showStarsImage along with the theme's ImageView, cast with (ImageView). The click handlers later post a ThemeSelectedEvent carrying those same field instances, which the comment says is deliberate so the posted object matches the one used to draw the stars.

The trouble is only in naming. A field called animalsStars reads like a star count or a star drawable, but it holds the whole PlayerProgress for the theme, and that is what gets handed to the event. Inside showStarsImage the ImageView parameter is named container, while the fragment already has animalsContainer, monstersContainer and emojiContainer, which are the parent views the image is found in. Someone reading showStarsImage could easily think it draws into the parent layout rather than setting the image resource on the theme picture itself.

So I rename the fields to animalsProgress, monstersProgress and emojiProgress, and the parameter to themeImage. I keep the fields rather than turning them into locals or having the click handlers call Themes.animals() again; the comment explains the click handlers must post the same instances that drew the stars, and building a fresh object on click would break that. I also leave the five near-identical switch branches alone. Folding them together would be a larger refactor that shifts resource-id choices, and this task is only about clarity of names.

The (ImageView) casts on findViewById go away. On the SDK level the project probably compiles against, findViewById is generic and infers its return type from the target, so passing its result straight into a parameter typed ImageView compiles without the cast. I should confirm the compile SDK before relying on that; if it is older, the casts have to stay. The ImageView import is still needed for the parameter type of showStarsImage.

Everything that touches the old names has to move together: the field declarations, every assignment in each language branch, the arguments to showStarsImage, the three setImageResource calls inside the helper's own switch on language, and the three click handlers. All these uses sit inside this class and the fields are private, so nothing outside should break, though a quick project search for the old names is cheap and worth doing. The sum-and-average logic over levels 1 through 6, the format strings like theme + "_theme_star_%d" and the "_en" variants, and the getIdentifier lookups keep their current wording.

There is no behaviour to pin down beyond what already exists, so the check is that the build succeeds and the screen acts the same. A useful test, if one is wanted, would drive the fragment under each language value and assert that clicking each theme posts a ThemeSelectedEvent whose progress is the same instance that was passed when drawing, and that each theme image ends up with the drawable named for its average when that average is above 0.